A filter link parsed from JSON drops the page type and the data path the server sends with it. Code that opens a linked page cannot tell whether the page is a "more" page, a "collectionsrecentlysaved" page or an ordinary one. It also cannot build the download URL for the page's data. Links should keep both values, including when a link is copied.

Today FilterLink reads linkName, linkText, lastDeselectedProdAttrId and the filter lists from its JSON. The optional "type" and "url" fields are ignored. The copy constructor copies the lists (except imageFilters, which it shares with the source), linkName and linkText, so any new field also has to be carried there, or copied links quietly lose it. ProductUrlHandler needs the data path to build its download URL. It formats base, version and path with no separator between the last two, so the stored path probably has to begin with "/". I still need to check that the server sends it that way.

I will add two String fields with plain getters and no setters, because they come only from JSON or from another link. Parsing is guarded with isNull, as lastDeselectedProdAttrId already is. A missing or null key then leaves the field null and does not throw inside the try block. Null for type means an ordinary page, and the getter docs will say so. Callers that use getUrl to build URLs still need a look so they handle null. Tests should cover parsing with both keys present, with the keys missing or null (null getters and no exception), and the copy constructor preserving both values.